The generated-style binding classes (the order info layout, the fragment container, the seek bar, the point image, the daily statistics row and others) do not line up with the stock androidx data binding API. They override methods with unclear one-letter names, store themselves on the root view under a project-local tag holder, and never implement variable setting. They should extend the stock ViewDataBinding contract directly, using its standard method names and the library's own dataBinding view id. Then they compile against the real library and behave like any other data binding.

Right now OrderInfoBinding overrides d(), i(), j() and m(...) and calls o(). The constructor sets dirtyFlags to -1L, clears the tag on buttonOrderDetail, tags the root with BindingTags.dataBinding and then calls j(). j() assigns 1 to dirtyFlags under the lock and calls o(). i() reports whether any flag is set. m(...) always returns false. From the class comment and its bodies, d() is the bind pass: it copies and clears the flags under the lock, and rounding the corners of buttonOrderDetail happens only after a full invalidation. The shape is clearly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but the names are unclear and they will not override anything on the stock class.

Two things break against androidx. First, m's parameter order is (Object, int, int), while the library's onFieldChange takes (int, Object, int), so it is not a valid override. Second, ViewDataBinding also declares setVariable as abstract, and none of these classes define it. The tag key also needs to be androidx.databinding.library.R.id.dataBinding. The library uses that key to find a binding from its root view, so a project-local constant would not be found.

I am renaming the methods in place rather than adding stock-named wrappers that forward to the old ones. Wrappers would leave two parallel APIs and the unclear names around. The bodies stay as they are: the copy-then-clear-under-lock pass, the assignment of 1 in invalidateAll (it still replaces other bits rather than ORing), and onFieldChange returning false. This layout has no variables, so setVariable returns false for every id. The base class reference moves from BaseOrderBinding to the order-card binding parent. The constructor's argument order must still follow that parent's parameters, with each cast taken from the viewIndexMap slot. The comments that mention j() and BindingTags are updated to the new names.

The same edit applies to FragmentContainerBinding, SeekBarBinding2, PointImageBinding and DailyStatisticsItemBinding2. In the daily statistics row the text setter also moves to androidx TextViewBindingAdapter, and the id lookups move to R.id. Each class keeps its own full-refresh bit (1 in some, 2 in others). The BindingTags imports go, and any other users of the old names or the tag holder still need a look before that holder can be removed.

A test should build the layout and check three things. First, that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding. Second, that hasPendingBindings is true straight after construction and false after executeBindings. Third, that setVariable and onFieldChange both return false. It should also check that invalidateAll makes hasPendingBindings true again, and that a rebind after a full invalidation still reaches buttonOrderDetail.